Several methods on the platform services interface have names that say something other than what they do. The tracking-permission status is fetched through a "store inventory" call. The menu's share action is called "show banner ad". "Rate app" actually opens the developer's other games. Rename them to match their real behaviour so readers and implementers aren't misled.

Today PlatformServices declares getStoreInventory, showBannerAd and rateApp. Each launcher implements them as something else. On Android, getStoreInventory returns the authorization status NOT_REQUIRED and is what IosPlatform reads as the tracking status. showBannerAd calls links.shareGame on Android and copies the share link on desktop. rateApp opens the more-games link, while rateUs is the real rating call. I rename these three to getTrackingStatus, shareGame and openMoreGames rather than adding new methods beside the old ones. Aliases would keep both misleading names around, and every implementer would still have to carry them.

Because this is an interface, every implementation has to follow in the same step or it won't compile. That means the Android and desktop launchers, GameMain's forwarding methods (showHomeAd and rateApp become shareGame and openMoreGames), the menu's click handler, IosPlatform's caller, and the Android tests. Other implementers may exist and still need a look. Behaviour must not change, so the tests should pin down that shareGame still starts the share chooser and that openMoreGames still opens the publisher search or the web fallback.